The test `assetAndFileTagsReachTheListener` in `TrackInfoTaskTest` builds its `AssetFileDescriptor` by hand from a temporary cache file opened through `ParcelFileDescriptor`. So the asset half of the test never goes through the app's asset manager, which is the path real callers of `AssetFetchTask` use. I want that half to open a real bundled asset the way the app does, so the test reflects production behaviour. The file-path half should keep using a temporary cache file.

Today the test writes a tiny cache file with `file("a.wav")`, which holds the four bytes R, I, F, F. It wraps that file in a `ParcelFileDescriptor` opened read-only and builds an `AssetFileDescriptor` from it with offset 0 and the file's length. It registers shadow tags for that descriptor and runs `AssetFetchTask`. It then checks that the listener got the tags and that the descriptor is no longer valid. The same `file` is reused for the `FileMetadataTask` half. The weakness is that the "asset" is only a file wearing an asset descriptor, so how the asset manager opens bundled entries is never tested.

My plan is to get the descriptor from `RuntimeEnvironment.getApplication().getAssets().openFd(...)` on a wav that ships with the app. I'll use "Audio175915/tone1.wav" and should check that it is really present and stored uncompressed, because `openFd` probably fails on compressed entries. The `DataSource.toDataSource(fd, offset, length)` registration already reads the start offset and length from the descriptor itself, so a nonzero offset inside the asset bundle is handled without extra work. The check that the descriptor is closed afterwards stays as it is and now covers a descriptor from the asset manager.

Since the asset half no longer needs the cache file, I'll create `file("a.wav")` after `calls.clear()`, just before the file-path half. The `ParcelFileDescriptor` import goes away. I'll import `RuntimeEnvironment` and use the short name in the `file` helper too, instead of the fully qualified name.